The verification video a user records in the video review screen is saved locally and uploaded to OSS under a bare random UUID, with no file extension. The server and anything checking the stored URL cannot tell it is an MP4 video. Both the recorded file and the uploaded object should carry a proper .mp4 name.

In startRecording, the local path is built from StorageUtil.getVideoDir(), File.separator and UUID.randomUUID() with an empty string appended. The recorder pushes to that extensionless file. The upload step calls OssUploader.upload with another fresh UUID plus "", so the object key, and probably the returned ossUrl that gets registered, has no extension. A check like StringUtil.isMp4File on that URL would then fail. The fix is to append ".mp4" in both places. Reusing the local file's name as the OSS key would be a bigger change than the need calls for. The two UUIDs stay independent, which is fine.

A test should drive the recording from the Mine tab through to the finished hint. It should then check that the server-stored video URL begins with the OSS base and passes isMp4File, that exactly one recorded file sits in the video dir, and that the uploaded bytes match that file.